An IfcRelDefinesByProperties in IFC4 or IFC4x3 can fail when its RelatingPropertyDefinition is not a single property set entity. The IFC select also allows a set of property set definitions, and such a value, whether assigned through the setter or read from a STEP file, should be accepted. Today it can stop the read or the edit with an error. Files that use this allowed form need to load and be editable. Entity values must keep recording the relationship in their DefinesOccurrence inverse, as they do now.

Right now, every place that maintains the inverse for RelatingPropertyDefinition guards only against null and then casts the value straight to InternalAccessClass. In the setRelatingPropertyDefinition setters for Ifc4 and Ifc4x3, the old value is cast so the relationship can be removed from its DefinesOccurrence set. The new value is then cast so the relationship can be added, creating the SET if it is absent. The attribute-population path earlier in each class does the same add step. In all of these the only guard is `!= null`, and the cast comes straight after it.

That guard is too weak for this attribute's type. IfcPropertySetDefinitionSelect is a select, and its members are not all entities. The member I mean is a defined type that wraps a set of property set definitions. Such a value is non-null but is not an InternalAccessClass, so the cast throws a ClassCastException. It does this before the b("DefinesOccurrence") check can even run. The setter therefore throws on a perfectly valid value. The reader's attribute path probably aborts on any file that uses the set form.

The fix I want is to test `instanceof InternalAccessClass` instead of `!= null`. That test is false for null too, so the null case behaves as before. It also matches the cast that follows exactly, so the cast can no longer fail. I considered testing for the property set definition entity type instead. The cast is to InternalAccessClass, though, and the b("DefinesOccurrence") call already asks whether the target has that inverse. Guarding on the type being cast is the smallest and most direct change, and it applies the same way in both schema variants. I apply it at all six sites: the add step on population and the remove and add steps in the setter, for Ifc4 and for Ifc4x3. Fixing only the setter would leave the reader broken, and the reverse is also true.

The edge cases are as follows. Null as the old or new value should still skip all inverse handling. Swapping from an entity to a set value should remove the relationship from the old entity's DefinesOccurrence and then do nothing for the new value. Swapping back should add it again. When the value is a set, no inverse is recorded on the property sets inside it. Whether it should be is a separate question that still needs a look. Other generated classes with select-typed attributes that carry inverses probably share this pattern and are worth checking. The reader and writer also gain a shared way to reach the package-private hooks of InternalAccessClass, and that path should be checked for the same assumption that every attribute value is an entity.

A test should build an IfcRelDefinesByProperties in both Ifc4 and Ifc4x3. It should set RelatingPropertyDefinition to a property set definition set and assert that no exception occurs. It should then set an entity and assert that the entity's DefinesOccurrence contains the relationship. Replacing that entity should remove the relationship from its set, and setting null should be accepted. A round-trip test should parse a STEP file that uses the set form of this attribute and confirm that it loads.